The model classes declare their fields in no consistent order, and their setters sit wherever they happened to be added. CommentsInfo is one example: id is at the end and comments comes after commentTime. Fields and accessors should follow alphabetical order so the classes are easier to scan and compare. Behaviour must not change.

CommentsInfo holds commentTime, comments, owner, ownerPhoto, service, soc and id in that order. Its setId sits alone at the bottom, and getComments/setComments follow the commentTime pair. Nothing is wrong at runtime. The classes have simply drifted, and other models such as BandMenuInfo, BrandInfo and PartyInfo show the same pattern with id trailing. I'll sort the fields alphabetically and move each accessor up beside the neighbouring field's accessors. I won't add any new getters: id still gets only a setter, matching the others. The method bodies and signatures stay exactly as they are.

The catch is anything that relies on declaration order. Reflection-based serializers, or Serializable classes without a serialVersionUID (CommentsInfo doesn't implement Serializable, but BrandInfo and PartyInfo do), might care. Since no field is added, removed or retyped, any computed UID probably stays the same, but that still needs a look. A test should round-trip JSON through these models and confirm every field still populates.